A local channel, such as a city channel on the news tab, has two ways to change city: a "切换城市" button on its focus header and a switch-city button on its region header. Both should open the province picker that the news tab's switch-city header already opens. The city picked there should replace the local channel on the live news tab and become the current channel there, not only in the saved channel list. Until these buttons lead to the picker and the tab follows the choice, the local channel's city controls are not usable.

The province switch test has one case today. It loads the server's provinces, opens the picker from the news tab's switch-city header, taps 北京, and then checks through ChannelManager that a channel with id "bj" and name 北京 is among the saved channels. That only covers the saved list. It says nothing about a local channel's own city buttons, and nothing about what the news tab shows once the picker closes.

The second case needs the same provinces answer, so I'm moving that server fixture into a shared putProvinces helper and calling it from both tests. The new case also serves a channel_online_info with two channels, "sy" (list) and "gz" (type local). The gz list holds an ordinary item and a focus item with a thumbnail, which gives the local channel a focus header to render. The test opens the main screen, waits for the headline, taps the second tab through news.channelMenu.tabLayout.tabContainer, and waits for "珠江夜景" before casting news.getCurrentFragment() to NormalChannelFragment. That wait passes a Duration of 50 ms to the await. The test reaches into the fragment's slideView, so those members must be visible to tests, and the app code probably needs adjusting for that.

I'm checking both buttons on purpose, because either could be wired while the other is not. The focus header's "切换城市" is found inside slideView and clicked. The test then asserts that the next started activity is ProvinceSwitchActivity. The region header button is looked up by R.id.switch_city in the fragment's view. Before clicking it, the test asserts that its width is above zero and that it shows "切换城市". That rules out a button that exists in the layout but is collapsed or blank, which the click alone would miss. Its click provides the intent the rest of the test uses.

From that intent I build ProvinceSwitchActivity, wait for 北京, and tap it. The first case already covers the saved list, so this case asserts on the live fragment: news.getCurrentChannel() must have id "bj", and news.getChannelIndex("gz") must be -1. Together these pin down that the chosen city takes gz's place and becomes current, rather than being added next to it or left unselected. I could have asserted on ChannelManager again, as the first case does. That is rejected here because the task is about what the user sees on the tab.

Making this pass probably needs app changes beyond the test. The local channel's header and region buttons have to launch the picker with the channel they belong to. The picker's choice then has to reach the already-running news fragment so it swaps the tab. The test also relies on getNewsFragment, getCurrentChannel and getChannelIndex being reachable, and those still need a look. The main activity stays alive while the picker is built separately, so the update path must work on an existing fragment, not only on a fresh start.

One edge case to watch is the started-activity queue. The test reads shadowOf(main).getNextStartedActivity() twice, so the first click's intent must be consumed before the second button is clicked. I'm also updating the class comment to say the switch opens from a local channel's city buttons too, and that the chosen city takes the channel's place on the news tab as well as in the user's channels.